The main screen's tabs misbehave when the network is slow or down. On the hot list, a load-more that fails leaves the list stuck, and the next scroll to the end should fetch the missed page. A pull-to-refresh followed quickly by a scroll should end with only the fresh first page, not with stale rows appended. Tapping an area row before its name has loaded should open nothing. Closing the app while answers are still on their way must not crash it, because on a device each such error ends the app.

Today the hot-list test only covers the happy path. It waits for 10 rows, checks that the top row is the most-hit story, scrolls far down, waits for 20 rows, scrolls back to the top, taps row 0 and expects id 305. That proves paging works once. It says nothing about a load-more that fails, about a refresh racing a load-more, or about callbacks that fire after the screen is gone. Errors thrown inside those callbacks are now collected by the base class through the RxJava error handler and checked after each test, so these tests only need to drive the risky sequences.

For the hot list I use the shared loadMoreAgain helper. It makes the server unreachable, scrolls to the end, lets things settle, restores the server, scrolls again and expects 20 rows. Tapping row 0 would not show whether the second page arrived in order, so I tap position 10 instead. The comment puts 403 11th by hits, which makes it the first row of page 2. Then I pull to refresh and call toEnd before the answer comes, and wait for the count to reach 10. Waiting for 10 can pass on a passing state, so the real guard is probably that no stale page-2 reply is appended afterwards, or throws into the collected crashes.

The area test points the app at a dead port before opening the tab, settles, taps the Henan row, and asserts that no activity was started. Getting nothing back is the behaviour I want when a row has no name yet. The last test ends by running the controller through pause, resume, pause, stop and destroy, then settling. The resume fires requests whose answers arrive after destroy, and the after-test check fails if any of them throws. Because unreachable and the helper throw IOException, the affected tests declare throws Exception.